Several test classes keep their own copies of the loop that runs the main looper until a condition holds, with differing timeouts. The one in the shared test plumbing class can't be reached from other packages. Tests elsewhere should be able to reuse it, so there is a single wait behaviour.

AppRun is a package-private final class with a private constructor. Its idleUntil is package-private too. It idles the main looper in 50 ms steps and returns as soon as the condition holds. Otherwise it stops at a deadline of 30_000 ms and returns the condition's last value. Because of that visibility, the upload page fixture in another package carries a near-identical copy with a 10_000 ms deadline. That copy can't simply call the shared one.

I only need to make the class and idleUntil public. PHONE and the rest of the plumbing can stay package-private, and the constructor stays private. Pushing the copy into a common base class is not worth it, since the fixture only needs the static call. The fixture's own idleUntil can then delegate. That lengthens its wait from 10 to 30 seconds, which is harmless for passing tests. The javadoc still says 10 s while the deadline is 30_000 ms, so that comment needs a look. The tests that rely on the fixture should keep passing unchanged.